The VIP API helper is still called VipApiHlpr2 throughout the app and its tests. The "2" suffix is confusing and suggests a second, parallel helper. It should go by a single plain name everywhere it is used, with no change in behaviour.

Today MessagesViewModel imports VipApiHlpr2 and, in getTextingUrlAsync, casts VipApiHlpr2.getInstance() to that type before calling getTextingUrl(), falling back to SERVER_ERROR. The same pattern recurs across the codebase. RegistrationViewModel has an identical getTextingUrlAsync. SettingsFrag holds the instance in a field and reads getPrefVipNumber(). CallHandlerAct casts the instance in two tasks. MainAct resets vipOutgoingTextNotificationCount and reads the preferred VIP number. VipApiServiceTest uses the same members.

I am making a mechanical rename to VipApiHlpr and leaving call shapes, helper casts and fallbacks as they are, apart from dropping the findViewById casts in MainAct. Adding a typealias or a forwarding class would leave two names alive, which defeats the point. Every reference has to move in one go, or compilation breaks, so I still need to check the class declaration itself, any remaining references, and any manifest or reflection lookups by class name. The existing tests for the VIP-number update and the notification-count reset should pass unchanged under the new name. That is the check I want.